On the device screen, if I type a device name into the device field without picking it from the suggestion list and tap add, the app doesn't reject it. It sends whatever device was picked earlier, or nothing at all. Add should only go through for a device actually chosen from the list. Otherwise it should show "请选择设备!".

The add_sb handler checks only that the sb_tx text is non-empty, then passes the tag of sb_tx to mainModel.addSb. The tag holds the code of the last device picked from the list. Typing never touches that tag. So typing "Nikon" after picking Canon passes the check and adds Canon. If nothing was ever picked, the request goes out with a null tag. In the text watcher's afterTextChanged, a user edit (isChose false) runs getSB. A change made by code when a pick is made has isChose set, so it is skipped once and the flag is cleared.

I'll clear the tag in the user-edit branch of afterTextChanged, so any keystroke drops the stale pick. The add handler then also rejects a null tag with the same toast. A programmatic fill after a pick keeps its tag, because that branch is skipped. I'd rather do this than compare the text with a stored name. The test should pick and add a device, then type an unpicked name, tap add, and check that the toast is "请选择设备!".